The loop in ByteStreamReader that builds a 32-bit float from four bytes has redundant (int) casts on expressions that are already int. They make the code noisier and can draw warnings. I want them gone, with the float decoding and output exactly as they are today.

Right now the loop reads four bytes one after another. The first byte, from getCurrentByte(), is shifted left by 24. Each later byte is masked with 0xFF, shifted by 16, 8 or 0, and ORed into aux. The result goes through Float.intBitsToFloat and then the formatter. aux is an int, the mask gives an int, and shifting or ORing ints gives an int. So each (int) cast converts an int to an int and does nothing. I drop the three casts and leave the operator order alone: in Java the shift binds tighter than the OR, so the grouping is the same.

This is a cleanup only. Behaviour must stay the same, and that includes sign handling. The first byte is not masked, and that is fine because the 24-bit shift pushes any sign-extension bits out. I change nothing else. A test should feed known four-byte sequences and check the formatted floats before and after. It should include negative values and bytes at 0x80 or above, since those exercise the masks.